Result and its Failure case still depend on the project's own ObjectChecks helpers for null checks and equality, while neighbouring classes are moving to the Kotlin runtime's standard intrinsics. Result should use those same runtime checks, so the code base has one consistent set of helpers and the private copies can eventually go away.

Today the Failure constructor rejects a null exception through ObjectChecks.checkParameterIsNotNull. Its equals treats two failures as equal when the other object is a Failure and ObjectChecks.areEqual holds for the two exceptions. FrameChecks, Pair, LazyKt and NaturalOrderComparator are all being moved onto kotlin.jvm.internal.Intrinsics. So Result is one of the last places still calling the local helper class. I swap both call sites for Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual and import Intrinsics. The behaviour should stay the same: the null check still names the "exception" parameter, and equality is still a null-tolerant comparison of the exceptions. I could keep a thin ObjectChecks wrapper that delegates, but that only preserves the duplication.

I also bring in DefaultConstructorMarker, probably for the Companion's synthetic constructor, which is created with a null argument. Whether ObjectChecks can now be deleted still needs a project-wide look for remaining callers. Tests should pin down three things. Constructing a Failure with null throws. Two failures holding equal exceptions compare equal. A Failure never equals an object of another type.